The Facebook account-association fragment reaches its host activity through `getLifecycleActivity()`, and so does its sibling association fragment. These fragments should use the standard fragment accessor `getActivity()` instead, like the rest of the app. The current calls no longer fit the base classes this area is moving to. Several activities are also switching from reading mode fields to calling accessor methods.

Behaviour must stay exactly as it is. Injection is still skipped when there is no host or component. Progress and error dialogs still appear only when an activity is attached. The forgot-password screen, the toast and tracking work as before.

Right now `AssociateAfterQuestionFragment` gets its host through `getLifecycleActivity()` in five places. In `onCreate` it guards dependency injection behind a null check on the activity and on `getComponent()`, then tracks "facebookLink". In the remember-password click it builds the `ForgotPasswordActivity` intent. In the confirm click it casts to `BaseActivity` to show the progress dialog. In the `failure` callback it dismisses the progress dialog and shows the error dialog only when an activity is present. In `checkData` it uses the activity as the toast context.

The need comes from the surrounding refactor. Fragments should rely on the framework's `getActivity()`, not a separate lifecycle-named accessor. The same work replaces `isMobileMode` and `isPortraitMode` fields with method calls in activities, so this is probably part of one cleanup of base-class members. The unclear name `getLifecycleActivity()` adds nothing over what the platform gives. `AssociateFragment` has the same calls and needs the same treatment at the same time so the two stay in step.

I am doing a straight one-for-one substitution rather than caching the activity in a field or adding a typed helper on `BaseFragment` that returns a `BaseActivity`. A cached reference could outlive the host. A new helper would widen the change beyond what is needed. Keeping each call site's structure intact means every existing null guard keeps its exact meaning.

The edge cases are the places where the host can be missing. Each case keeps its current handling:
- In `onCreate`, injection is skipped when there is no activity or no component, which leaves `mFacebookApi` null.
- The `failure` callback can fire after the activity is gone, so the dialog calls remain inside the `getActivity() != null` check.
- The GA and Watson tracking below that check keeps running as it does today. This refactor does not change that code, although its `getString` call may deserve a separate look.
- The confirm path and `onAssociateProceed` in the sibling fragment cast without a guard. They are reached from user clicks while the fragment is attached, and I am keeping them unguarded.

A test should pin down four things:
- An `onCreate` with no `BaseActivity` component does not inject and still reads `EXTRA_TOKEN` and `EXTRA_EMAIL` from the arguments.
- A `failure` callback with a detached host neither dismisses a dialog nor shows one.
- `checkData` returns false and shows the fill-all-fields toast when email or password is empty.
- The remember-password click starts an intent for `ForgotPasswordActivity`.

I will also check for any remaining `getLifecycleActivity()` callers so nothing still depends on it.